On the collections screen, opening it with no logged-in user should send the person to the login screen rather than trying to show their data. There is a second problem: after a failed load-more, for example one attempted while offline, a later pull-to-refresh leaves the list stuck in a "loading more" state. Returning to the screen should reset that state, and paging past the last page should keep the existing rows.

Right now onResume in MyCollect goes straight to setting isCarType, checking rb_left and refreshing. It never checks whether user exists. With nobody logged in, the screen then works from a null user, and that probably fails further down. The fix is to check user at the top of onResume. If it is null, I start LoginActivity, call finish and return, so none of the setup runs. I'm putting the check in onResume and not onCreate because onResume is where the user-dependent work happens, and the sibling screens get the same guard there.

The refresh runnable resets pageNUM to 1 but never clears loadmore. After a load-more that doesn't complete, such as one made without a network, that flag probably stays true. The next page-1 fetch is then likely handled as an append, or the end-of-list handling is thrown off. Clearing loadmore next to the pageNUM reset fixes this. MyNews, MyVote and MyPosts need the same two changes. A test should do a load-more offline, then restore the network and go back to the screen. It should assert that the car tab shows its rows exactly once, and that scrolling to the end afterwards keeps the same count.